The payment screen's view model exposes its loading state through a method, isLoading(), while its other observable state, such as eventError and eventSuccessUrl, is read as plain properties. This inconsistency makes the view model awkward to use and clutters the calling code. The loading state should be exposed as a property like the rest, so the payment web view's callers read and set it the same way, without changing when the spinner shows or hides.

In the payment fragment, the WebViewClient callbacks set the loading state. onPageFinished, onReceivedHttpError, onReceivedError and the SSL error handler each set it to false by calling viewModel.isLoading() and assigning to its value. The eventSuccessUrl observer sets it to true before calling loadUrl on payWebView. Everything else on the view model, such as eventError.triggerEvent and eventSuccessUrl.observeEvent, is already used as a property. The call form is probably a getter function around a mutable LiveData. I plan to turn it into a property named isLoading in the view model and keep its mutable type, since the fragment assigns value directly.

Every place that calls the old function has to move to the property: each callback in this fragment and probably the layout binding or observer that shows the spinner. I still need to search the project for other callers of isLoading(). I leave the error handling as it is. The HTTP error path still reports 403 for any subresource failure, and SSL still reports -1. This is only a change to how the state is accessed. Because the change is mechanical, a test only needs to pin down that loading becomes true when a success URL is emitted and false after page finish or any error, the same as before.